The interview details screen has several audio and loading problems. If the details request fails, the loading spinner keeps spinning. Tapping share before the details load crashes. When a track finishes, pressing play does not play it again. While the user drags the seek bar, the timer keeps moving the thumb back. After a seek, the buttons and timer do not show playback as playing. Leaving the screen can leave a released or leaked player behind for the next screen. Times show a stray space, as in "02 :05". All of these should behave correctly, matching the podcast screen.

The fragment plays the interview's first attachment through a MediaPlayer kept on HomeActivity, so every screen that plays audio shares one field. initMP3 replaces that field with a new player but never releases the old one. Its failure path does the same. In onDestroy, stop, reset and release run in a single try. A player that is still preparing makes stop throw, which skips reset, release and clean. Even when everything succeeds, the field is left holding a released player, and a later screen that calls into it throws. So I release the old player before each replacement. In onDestroy I give stop its own try, so reset and release always run, and then I store a fresh MediaPlayer. This keeps the existing contract that the field is never null and leaves no dead instance in it. clean still runs only if reset and release succeed.

The completion handler calls stop(), which puts the player in the Stopped state. start() from that state is invalid without a new prepare, which is why replay fails. I could re-prepare from the data source, but that means a second network prepare and more listener wiring. pause() on a completed player keeps it startable, and start() then plays from the beginning, so I switch to pause and keep the isPause and button handling as it is.

The seek bar seeks only in onStopTrackingTouch. The timer task meanwhile writes getCurrentPosition into the bar on every tick unless isPause is set, so during a drag it fights the user. I add an isSeeking field to the fragment, set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the timer skips its update while it is set. The podcast screen gets the same flag, so both screens behave alike. seekTo currently pauses, seeks and calls the player's start directly, which bypasses the fragment's own start(). That method probably clears isPause and swaps the play and stop buttons, so calling it makes the UI reflect playback. I wrap seekTo in a try so that a player not yet ready to seek, or an item without details, just leaves things unchanged instead of crashing.

The smaller fixes are independent of the player. The error callback only calls super, so the progress view stays visible. I hide it there, the same way the success path ends loading. The share listener dereferences value, which is null until the details arrive, so I guard it. getFormattedTime appends " :" after the minutes, which produces "02 :05" and "01:02 :05". I change that to a plain colon and correct the doc example.

Edge cases I need to keep in mind: release on the very first initMP3, when HomeActivity's field may still hold an unused player from elsewhere (releasing an idle player is fine). A failure inside initMP3 after the new player exists, where the catch now releases it before installing another. And onDestroy racing a pending prepare. The podcast fragment needs the matching changes: the isSeeking flag, start() on seek complete, release before replacement in its catch, and the fresh player in onDestroy. Other screens that touch the shared player probably deserve the same check.

Tests should run under Robolectric with MediaPlayer's invalid-state behavior set to emulate, so that calls on a released or stopped player throw as they would on a device. They should pin down the following. Play after completion restarts the track. Leaving the screen leaves a usable player on HomeActivity, and the next screen can play. The timer does not move the thumb during a drag, and the player is playing with the pause control shown after a seek. A failed details request hides the spinner. Share before load does nothing. Durations format as "00:59", "02:05" and "01:02:05".